The health declaration screen that the insurance overview opens for an errand does not yet get the case it has to load. Today it is handed only an "errandId" extra. The screen needs the bank's case id, under the key it reads, along with the errand's status. With those it can fetch and show the right declaration instead of failing.

Right now navigateToHealthDeclarationQuestions builds an intent for HEALTH_DECLARATIONS_ACTIVITY by class name and puts only errand.id under "errandId". The activity is now a real screen. Its view model loads the bank's case through a service keyed by caseId. So the overview has to hand over the id under "caseId" and the status as "caseStatus". I am renaming the key rather than keeping both, because "caseId" is the name the new screen uses. I am passing the status too so the activity does not need an extra lookup to know where the customer is. Keeping the class-name launch still avoids a module dependency. The "(still out)" note on the constant is stale now that the screen ships, so I am dropping it from the comment.

For edge cases, errand.status may be null or a name the app does not know. The model's mapFromStringToStatus returns null for an unknown name, so the receiving side should probably tolerate that. I still need to check errand.status's type so the putExtra overload matches. A Robolectric test should click the overview's "Hälsodeklaration för sjukförsäkring" row and assert that the started intent's "caseId" equals the errand id. It should then open that intent and confirm the declaration loads without the fetch-error text.